The platform and email share paths take their title, link and summary from the article wrapper's shareData, not from the link the builder already generates. Shared links should carry the builder's tracked link, the one that includes destination and article ids, so that every share route stays consistent and can be attributed.

Today ShareStrategyBuilder builds shareUrl once from article.shareUrl, the action's destination and the impression and group ids, and keeps it private for shareInfo and socialShareHelper. Subclasses like PlatformShareBuilder can't reach it, so they fall back to articleWrapper.shareData for the link and message. I'll make shareUrl protected so subclasses reuse the same string rather than calling buildShareLink again. That keeps one source of truth, including the quirk that a null id becomes the text "null". I'm also opening eventMap so a subclass can override it.

PlatformShareBuilder then builds LinkContent and EmailContent from article.title, article.abstract and shareUrl. It sets target from createShareMessage(article.shortUrlInfo, shareUrl, destination), and the strategy constructor argument names have to match. Other builders still need a look. A test should check that the platform and email content link equals the base class's shareUrl for the given destination, including the null-id case.